Several classes write types such as the AppCompat AlertDialog, FirestoreRecyclerOptions and Play Services task listeners by their fully qualified names right in field declarations and expressions. This makes the code noisy and uneven across the project. It should use ordinary imports and short names, with no change in behaviour.

In LoginScreen the loadingDialog field is declared as androidx.appcompat.app.AlertDialog by its full package path. Nothing in the file needs that. I don't expect a clash with the framework android.app.AlertDialog, because the android.widget imports don't bring in another AlertDialog. Before relying on that, I still need to check that no other import or usage in the file refers to a different AlertDialog. If nothing does, I add the AppCompat import and shorten the field type. Semantics stay the same; only the source text gets easier to read.

The same pattern shows up elsewhere: HomeFragment, MainHistorique, MainCommercial and the MainHome adapter. There, AlertDialog, AppCompatActivity, FirestoreRecyclerOptions, OnCompleteListener, OnSuccessListener and ListenerRegistration should all get imports and short names too, so the cleanup is consistent. No new test is needed. A compile check is enough to confirm each short name resolves to the same class it named before.